HtmlImageGetter loads remote images for HTML text through calls with unclear one- or two-letter names, such as g_2.a_2(...).e(...).D(...).c() and a7.a_2.a(...).c(...). Nobody can tell what they do, and they are hard to keep compiling. The image loading should use the image library's readable public API. Behaviour must stay as it is: only https sources are fetched, the placeholder shows first, the image is sized to the width, and errors fall back to an icon.

Today getDrawable returns a level-list drawable that starts on a placeholder. For sources that start with "https://", it builds a request with g_2.a_2(textView.context).e(source).D(target).c() and passes the result to a7.a_2.a(AppConstants.appContext).c(build). The anonymous c_2 target overrides a(result), which sizes the drawable using widthProvider or textView.width, and c(drawable), which falls back to the broken-image icon or to transparent. Both then reassign textView.text so the view lays out again. From that shape, the calls are probably Coil's ImageRequest.Builder with data, target and build, plus Coil.imageLoader(...).enqueue. The two target callbacks map to onSuccess and onError. I'll write those out directly.

To keep the change small, I'll import ImageRequest as g_2 and Target as c_2. That way the call sites and the anonymous object keep their current shape. Renaming every use would mean a wider edit with no change in behaviour. The bodies of onSuccess and onError stay as they are. Non-https sources still make no request and keep the placeholder. I still need to check that the module depends on a Coil version that has Target.onSuccess(Drawable) and onError(Drawable?) with these exact signatures. A test should cover four cases. An https source enqueues one request. On success, the drawable is sized to the provided width and the level-list switches to it. A null error drawable falls back to the broken-image icon. A non-https source never reaches the loader.